The command runner in RunCommandJava should refuse to run a command whenever filtering alters it in any way. Today the comparison can crash on null elements or differing lengths, or treat a shorter filtered command as unchanged. It must reject cleanly instead.

Right now runCmdWithBuf calls filterInjection and returns false if the result is null. It then loops over filteredCmd and compares each element to command[i] with equals. That loop has gaps. If filteredCmd is longer than command, indexing command[i] throws. If it is shorter, the extra trailing elements of command are never checked, so a truncated result passes as identical. A null element in filteredCmd makes equals throw. I don't know for certain whether filterInjection can change the array length or produce null entries, so the check should not depend on that.

Arrays.equals handles all of these cases: it compares lengths, compares elements null-safely, and returns false on any mismatch. Folding it into the existing null check makes the method either run the exact command or return false. Tests should cover four cases: identical arrays proceed, one altered element returns false, a filtered array of a different length returns false without throwing, and a null filter result still returns false.